When an API call inside one of the LiveData async helpers throws, the failure should be emitted as a RetrofitResult.Error and stop there. Today it also cancels the caller's coroutine scope, so the block's exception escapes and the scope cannot serve further calls.

makeApiCallLiveDataAsyncLd2Block returns a block that runs `async { apiCall.invoke() }.await()` inside a try/catch. The await rethrows the exception, and the catch emits an Error. But async is a child of the receiver scope, so a failing child also cancels that parent. When the block runs inside an ordinary coroutineScope, the catch emits, and then the cancelled scope rethrows the failure past it. Awaiting alone does not stop the failure from spreading to the parent.

My fix is to put the async inside supervisorScope. That turns the child's failure into the exception from await, and nothing else. The shape of the code stays the same, and the try/catch still handles it. I'll apply the same change to the Ld1 and Async3 blocks and to the StateFlow and SharedFlow helpers, so they all behave the same way. A test should run each block under coroutineScope with a throwing call and pin down that only Loading then Error is observed, with no escaped exception. It should also confirm that a scope which had a failed call still completes the next call successfully.